User types and the login flag are written as bare literals across the app: numbers 1 to 5 for student, parent, teacher, school and school leader, and the "is_login" preference key typed out wherever login state is read or cleared. A reader cannot tell what `case 3:` means without a comment, and one mistyped key would quietly break login. The goal is for every user-type check and every login-flag access to refer to one shared, named definition. Behaviour should not change, and existing stored login state should keep working.

In this activity, a switch on `entity.getUserType()` uses the bare labels 2, and 3, 4, 5. Type 2 shows only the basic rows. Types 3 to 5 make sp2 to sp6 visible. The logout handler writes `false` under the literal "is_login" before clearing the user and returning to `LoginActivity`. The same numbers and key appear in the home fragment's item routing, roll call, schedule, login, password change and the launcher's login check. Each of those places has to carry the meaning by comment, so I want a single set of named values in the common `Constant` class that all of these files refer to.

The labels have to stay legal in a Java switch, so each type value must be a compile-time constant, meaning `static final int`. From the routing, I read 1 as student, 2 as parent, 3 as teacher, 4 as school and 5 as school leader. Each constant must hold exactly its old number, because the type comes from the server and the local database. The login key constant must stay "is_login". If it changed, anyone already logged in would be sent back to login after an update. Any type outside 2 to 5 should still fall through to this file's other branch, which also shows the faculty, class and student-number rows.

While I'm in the photo-picker result handler, I'll rename the one-letter `s` to `photoPath`. Nothing else in that handler changes. The other literal uses also need updating, and I'll probably search for any remaining "is_login" strings or bare type comparisons. A test should check each type constant against its old number and the key against "is_login". It should also check that this screen shows the same rows for each type as it does now.